The generated serializer for AdminDashboardSalesTodayPrevious does not build. In childSerializers, serialize and deserialize it stores AdminDashboardSalesTodayPrevious.childSerializers in a local typed as LazySerializer[], but that static table is probably declared with a different element type, so the assignment is rejected. This breaks the build for the whole serialization layer. The serializer should read the model's table as it is actually declared, with no change to how the three fields are encoded or decoded.

In all three methods the serializer reads AdminDashboardSalesTodayPrevious.childSerializers into a local typed as LazySerializer[]. It then calls getValue() on entries 0, 1 and 2 and casts each result to KSerializer. In serialize, entries 0 and 1 go to obj.from and obj.to. The static table appears to be declared as m05[]. The name is unclear, but it is the element type the field really has, so a LazySerializer[] local cannot hold it. Several other models have a different problem: the serializer reads the table under the wrong name, and an alias field fixes that. An alias does not help here, because the name already matches and only the element type is wrong. Casting the array to LazySerializer[] would compile but would likely fail at runtime. Changing the model's field type could break other code that reads it. The smallest fix is to type the local as m05[] in childSerializers, serialize and deserialize, and leave the per-element getValue() calls and KSerializer casts as they are.

I still need to confirm that m05 exposes getValue() and that it returns something castable to KSerializer. I also need to check that nothing else reads this table as LazySerializer[]. A test should round-trip an instance with non-null from and to OffsetDateTime values and the third field set, and check that the decoded object equals the original. It should also check that childSerializers() returns three serializers in descriptor element order, since the indices are positional.